The web view dialog configures its window and measures the keyboard using bare integer literals: 32, 1024, 16777216 and 8 as window flags, and 1 as the unit in the keyboard-height calculation. Anyone reading this code has to look the numbers up to know what the dialog does to its window, and a wrong value would be easy to miss. The dialog should keep behaving exactly as it does now: full screen, hardware accelerated, not touch-modal, briefly unfocusable around show, with the same keyboard estimate. Its intent should be readable straight from the code.

Right now `WebDialog` passes raw numbers to Android APIs. While preparing the window it calls `addFlags(32)`, `setFlags(1024, 1024)` and `setFlags(16777216, 16777216)`. In `show()` it sets and clears flag 8 around `super.show()` and `hideSystemUI()`. The keyboard listener calls `TypedValue.applyDimension(1, ...)` to turn the dp estimate into pixels. These values map to `FLAG_NOT_TOUCH_MODAL`, `FLAG_FULLSCREEN`, `FLAG_HARDWARE_ACCELERATED`, `FLAG_NOT_FOCUSABLE` and `COMPLEX_UNIT_DIP`. The comments already describe that behaviour (dp to px, the flag kept only between show and hideSystemUI), but the arguments themselves say nothing.

I'm replacing each literal with its `WindowManager.LayoutParams` or `TypedValue` constant, one for one. The values are identical, so runtime behaviour doesn't change. I'm not restructuring anything. For example, I could fold the two `setFlags` calls into one, or combine the flags with a bitwise or, but that would mix a readability cleanup with a behaviour-adjacent edit. Keeping the same call sequence makes the change easy to review. The mask and value arguments to `setFlags` stay identical, so each call still forces its bit on. The order stays the same: the not-focusable flag goes on before `super.show()` and comes off after `hideSystemUI()`. That order matters because the flag probably stops the dialog from stealing focus and flashing the system bars while it attaches.

The shared base dialog and a button class have the same kind of literals, so their window flags, soft input mode, text-size units and gravity get the same treatment alongside this file. I still need to check that `WindowManager` and `TypedValue` are imported here. The file already uses `TypedValue`, but `WindowManager` may be new to it. No new test is needed for behaviour. At most, a check could assert that the dialog window's attributes still contain the fullscreen, hardware-accelerated and not-touch-modal bits after preparation, and that not-focusable is cleared once `show()` returns.